Several local names in the Tools helpers are misleading or garbled. The share flag in sharePicture is called sileParams. The text buffer in the file-reading helper is called context, which is easy to mix up with Android's Context. They should read clearly, with no change in behaviour.

In sharePicture, the boolean parameter sileParams is only passed on as the "silent" intent extra. Renaming it to silent makes the name match the extra key. Callers pass it by position, so the rename touches no call site. In the file-reading helper, the StringBuilder is named context. Elsewhere in this class, context means an Android Context, as in sharePicture's own first parameter, so the name misleads. I'll call it content. It is appended once per line from readLine and then returned via toString, and none of that logic changes.

This is part of a wider naming cleanup. The same pass fixes leftover names in Picture, DownloadImageUtil and ImageListTable. I'm keeping it to pure renames and not restructuring the reader, so the two stay separate. The "silent" extra key string stays as it is, because the receiving side probably reads it by that key. No new test is needed. The existing behaviour should compile and run the same, and the main check is that the build succeeds.